The app reports its version in three places that are each typed in by hand: the heartbeat's app_version field, the HTTP User-Agent, and the installed version code used to decide whether an offered update is newer. They can drift from the real build version and cause wrong update notifications or misleading server data. All three should follow the actual build version automatically.

Right now the heartbeat payload sends the literal "1.2.1" as app_version. The update check calls AppVersion.isNewer(8, updateCode), comparing the offered code against a fixed 8 rather than the installed one. Api also hardcodes "ZalriVo-SMS-App/1.2.1" as the User-Agent. Every release needs someone to remember all three edits. If one is missed, the server sees the wrong version, and the update notice may fire for a version that is already installed or stay silent for a real one. The "notify once" guard based on Prefs.UPDATE_TOLD does not help there. I will read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates from the Gradle version fields, so there is one source of truth. A runtime PackageManager lookup would also work, but it needs a Context and exception handling for a value that is already known at compile time.

While in this file I am also pointing NOTIFICATION_ID at a shared Notices.STATUS_ID instead of the local 8801, so the status notification id lives next to the others. That constant probably needs to be created or checked in the notices code, and it should keep the same value so the existing foreground notification stays the same. The Gradle versionCode and versionName need a look to confirm they match what was hardcoded. A test should pin down that isNewer is fed the build's version code, and that the heartbeat's app_version and the User-Agent both equal VERSION_NAME.